Calling hashCode() on a SignedEntity whose signatureDate is null throws a NullPointerException. An entity with no signature date should still hash without failing, so it can go into hash-based collections. Entities that have a date should hash exactly as they do today.

Right now hashCode() adds signatureDate.hashCode() to a value folded by StringHashCombiner.combine. That value covers signedFileUri, signatureFileUri and signableDocument.hashCode() * 31, with 31 as the multiplier. The existing comment even admits that a null signatureDate makes this throw. The fix is to give a null date a hash contribution of 0 and leave the rest of the expression alone. Entities with a date then keep the same hash. I could have reshaped the whole combination, but that would change the result for entities that are hashed today, so I am keeping the existing arithmetic.

This does not touch signableDocument. Dereferencing it still throws if it is null, and how the URIs behave when null depends on StringHashCombiner.combine, which I need to check. equals() should probably tolerate a null signatureDate too, so hashing and equality stay consistent, and that still needs a look. For tests: an entity with a null date should hash without throwing, two equal entities with null dates should produce the same hash, and an entity with a date should produce the same value as before.